The file downloader's reactive pipeline calls RxJava through unclear one- and two-letter method names that do not match the RxJava 3 API the project uses elsewhere. The code is probably unbuildable, and nobody can tell what each step does. I want it to use the ordinary RxJava calls and still behave the same. Requests must be queued once, at most two downloads should run at a time, and each downloaded file should be encrypted, with its plaintext temp file deleted and errors reported.

Today FileDownloader pushes each new DownloadRequest into a lazily built subject. The subject hops to the I/O scheduler, runs downloadPdf with a concurrency argument of 2, switches back to the main thread and hands results to onDownloadSuccess. Every one of those calls goes through names like H0, X, E, e, and Schedulers.b that I can't map to the RxJava 3 surface. downloadPdf has the same problem with x, v, p, o, B, n, and O. The comments around each lambda make the intent clear. The first lambda resets errorMessage so a later successful retry reports nothing, so that is a map. The encryption check runs on success and throws ApiException so the error handlers' casts hold, so that is doOnSuccess. The logger is doOnError. The handler that returns the request is onErrorReturn. The file deletion is doFinally, and the Single then becomes an Observable so flatMap can consume it. I'll rename in place rather than restructure, because the ordering matters. onErrorReturn sits before doFinally, so one failed download doesn't terminate the long-lived subscription held in downloadClient, and the temp pdf is removed on both paths.

The same renaming is needed in the other Rx users, such as the paginated fragment, the progress body and the Java API helpers, where Lambda also needs its type argument. I should check the remaining call sites in the project. Tests should pin down four things: a duplicate request is not emitted twice, no more than two downloads run concurrently, the plaintext file is deleted after both success and failure, and a failure doesn't stop later requests from being processed.